RtShimsMonitor no longer lines up with the APIs around it. The shim value type is now in the shimlog package, the BSMS connection is reached through MonitorManager's getInstance2(), and the connection listener callback is onError. Until the monitor is brought in line with these, it does not compile against them. Nothing it does should change.

RtShimsMonitor still imports ShimEntry from the rtshims.shimlog package. It gets its BSMS connection through MonitorManager.getInstance() and overrides a listener method named onError2. The types and entry points it depends on have moved. The connection's readRtShimValues returns RtShimValues from bch.mics.monitoringunits.shimlog, which already holds ShimLog. The sibling monitors, including the nitrogen, RS temperature and remote monitoring units, are moving to MonitorManager.getInstance2(). So the fix is to follow those APIs: change the import and the local variable's type to RtShimValues, call getInstance2(), and rename the override to onError(String) to match ConnectionListener.

Keeping the old names or adding adapters would only leave two parallel paths to maintain, so I just rename. Since onError carries @Override, the compiler will reject the method if onError is not really the listener's signature. I still need to check that ShimLog.add accepts RtShimValues. The onError body stays empty, so behaviour is unchanged. A test should build the monitor against a stub connection, run a read cycle, and assert that the values returned by readRtShimValues end up in the shim log.